On the SMS code screen, the flow that shows the start-pairing expiration error is collected in the fragment's lifecycle rather than its view's. It can keep running after the view is destroyed, then screenshot and navigate from a screen with no view. Collection should follow the view lifecycle.

Right now showStartPairingExpirationMessageEvent is collected with launchIn(lifecycleScope), which is the fragment's own scope, while every other observer in this setup, such as onLoginCompleteEvent, is tied to viewLifecycleOwner. A fragment outlives its view, for example while it sits on the back stack. So if an event arrives in that window, the handler calls fragmentScreenshotUtil.takeAndSaveScreenshot on a fragment whose view may be gone, and then calls safeNavigate from a screen that is not displayed. Also, if the view is recreated, each pass through this setup code starts another collector on the fragment scope. They pile up, and one event can trigger the handler several times.

The fix is to launch the collector in viewLifecycleOwner.lifecycleScope. The job is then cancelled when the view goes away, and only one is active per view. I also need to correct the comment, which currently says the opposite. The screenshot is still taken before safeNavigate, so the capture still shows this screen. A test should check two things. One event should produce exactly one screenshot and one navigation, even after the view is recreated. An event arriving after the view is destroyed should do neither.